The travel selection adapter keeps its list of travel options in a field, and passes it through a setData parameter, both named as if they held vehicle package types. The name looks like it was carried over from another adapter and misleads anyone reading or changing this class. It suggests the data is something other than the TravelBean items actually shown. I would like the list to be named after what it holds, so the class reads honestly. Behaviour must not change.

TravelSelectAdapter stores a lateinit List<TravelBean> called vehiclePackageTypeList. setData assigns it and calls notifyDataSetChanged. onBindViewHolder reads comboName, comboType and isCheck from it. notifyItemClick passes comboName and isCheck to the listener, and getItemCount returns its size, or 0 if the lateinit field is not yet set. The items are travel options, not vehicle package types. The name is wrong and probably copied from a similar adapter. That makes the enabled/checked logic harder to follow.

This is a pure rename. I'll call both the field and the setData parameter travelList, so the `this.travelList = travelList` assignment stays symmetric and clear. It is a private field, and Kotlin callers of setData pass the list positionally. So outside code probably needs no change, though I'll check for any named-argument calls to setData. I could also restructure things, for example drop the lateinit in favour of an empty default list and remove the try/catch in getItemCount. But that goes beyond the goal, so I leave it alone. The comboType "1" check, the colours, the drawables and the isEnabled handling stay exactly as they are.

There are no new edge cases. getItemCount still falls back to 0 before setData runs, and every index access uses the same position. No test needs new assertions. Existing behaviour around item count before and after setData, and the listener receiving the right comboName and isCheck, should still hold. A compile check is the main confirmation that every reference to the old name has been updated.